The factory that builds ScheduleAndCancelGeofenceUseCase, and several sibling use-case factories, are written against types with opaque names: the factory contract, the provider wrappers and the scheduler type all go by short, meaningless names. Readers cannot tell what these types are, and even the doc comments end up saying "two p_2 values". I want these factories written in terms of the standard dependency-injection and reactive types they actually represent. Their structure, parameter order and behaviour should not change, so the geofence wiring is easy to read and review.

Right now HandleGeofenceFeaturesUseCaseFactory implements d_2<ScheduleAndCancelGeofenceUseCase>. It holds six a_2-wrapped dependencies: PermissionManager, GeofenceScheduler, DateTimeUtil, SessionPrefs, and two a_2<p_2> fields for subscribeOn and observeOn. The constructor, the static create and the static newInstance all repeat that shape. newInstance passes the raw values straight into the ScheduleAndCancelGeofenceUseCase constructor. Nothing here is broken at runtime. The problem is that d_2, a_2 and p_2 say nothing about themselves, and that spills into the documentation: the class comment and the warning on newInstance both refer to "p_2".

From how these types are used, they are clearly a Dagger factory contract, a javax.inject Provider, and an RxJava Scheduler. The subscribeOn/observeOn pairing makes the scheduler reading almost certain. So the fix is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, and to use those names everywhere the opaque ones appear. I will also update the class doc and the newInstance warning to talk about Schedulers.

I am deliberately not taking the chance to reshape anything. One thing the code seems to invite is fixing the subscribeOn/observeOn hazard the comment warns about. Both parameters share a type, so a swap still compiles. Distinct wrapper types or qualifier annotations could make that a compile error. But that would change the public signatures of the constructor, create and newInstance, and every caller would have to change too. That is a separate decision. Here I keep the six parameters in exactly the same order in all three signatures and keep the warning comment, just reworded. I am also not introducing any local aliases or adapter types; naming the real library types directly is the whole point.

The edge case I care most about is the ordering of the two Scheduler parameters. After the rename they are still the same type, so the compiler gives no more help than before. I need to make sure each field assignment and each pass-through keeps subscribeOn first and observeOn second, exactly as today. I also need to confirm that the get() implementation, which I am not otherwise touching, still matches what Factory expects. It should just call get() on each Provider and feed the results to newInstance. That part needs a quick read rather than an assumption.

The same replacement of the three types applies across the sibling factories: UploadPhotoUseCaseFactory, SendVerificationCodeUseCaseFactory, JobDetailsUseCaseFactory, VerifyEmailUseCaseFactory and probably more. Doing them together avoids a half-migrated codebase where some factories use the opaque names and others do not. The components or modules that call create() probably also need a look. They must now hand over javax.inject.Provider instances, and any place that still imports the old names for these roles should move over too, or the build will mismatch.

A test should pin down the behaviour that the type system cannot guard. Build the factory through create() with two distinct Scheduler instances, plus stub or mock values for the other four dependencies, and call get(). Then assert that the resulting ScheduleAndCancelGeofenceUseCase received the subscribeOn scheduler and the observeOn scheduler in their intended positions. Do the same directly for newInstance. That catches an accidental swap introduced while editing these signatures, which is the one realistic way this rename could change behaviour.